When a timed test screen is destroyed, for example after submitting and reaching the report, its countdown keeps running. When the countdown expires it auto-submits and opens a second report. Leaving the test screen should stop its countdown, so no stray report appears later.

In loadQuestions the activity starts an anonymous CountDownTimer sized at secondsPerQuestion times questions.size() seconds, ticking every second. Nothing keeps a reference to it. onDestroy only tears down the adView, so the timer outlives the activity. When the time runs out it probably fires the same submit path that opens the report, giving a second report from a dead screen.

I'll keep the timer in a field and cancel it in onDestroy, after the adView cleanup and before super.onDestroy(). The null check covers the case where the questions never load and no timer is created. Cancelling in onPause or onStop would look simpler, but it would stop the clock on a mere pause, and the timer is never restarted. onDestroy matches the lifetime of the screen. The test helper needs to return the ActivityController so the test can destroy the activity after submitting. The test should then idle the main looper past the full time limit, which is 4×30 s plus one in the test, and assert that no further activity starts.